The window-insets helper layer keeps its own private insets value type. The abstract insets implementation, its builder subclass and the code that dispatches insets to listeners all pass this type around. Because it is not the androidx insets type, values cannot move between this layer and androidx or platform APIs without conversion. Two near-identical types also sit side by side in the codebase. I want the whole insets compat layer to use `androidx.core.graphics.Insets` throughout, with unchanged behaviour. Then callers can hand insets straight to androidx code, and the duplicate type can go.

Today InsetsCompatImpl stores per-type overrides in an array of the private Insets2 type. setInsets creates that array with ten slots on first use. It writes the same instance into every slot whose type bit is set, from 1 up to 1 << 9, and ignores higher bits. applyInsets merges the system slot and the status-bar slot into one value through Insets2.combine, then passes it to setSystemWindowInsets. A null slot falls back to windowInsets.impl.getInsets(1) or getInsets(2). After that it forwards the stable, mandatory and tappable slots only when they are non-null. The abstract and no-op setters all take Insets2, so every subclass is tied to it.

The change is mostly a type swap to androidx.core.graphics.Insets. It covers the field, the array allocation, the locals in applyInsets and every setter signature. The one real substitution is Insets2.combine. The androidx type offers Insets.max, a per-side maximum. I am fairly sure combine meant the same thing: elsewhere the dispatcher already merges system and gesture insets with a max. Still, before I replace it I want to confirm combine did not add or prefer one side, because a silent change there would shift the system window insets. I keep the rest of the logic as it is: the null fallbacks, the "only when explicitly set" rule and the bit range in setInsets.

Other code has to move in step. InsetsBuilderImpl overrides every setter and calls toPlatformInsets on each value, which the androidx type also provides. windowInsets.impl.getInsets must now return the androidx type, or the fallbacks in applyInsets will not compile. The dispatcher's stored system and stable insets and the listener code in MultiTaskCallback need the same switch. The insets imports in AndroidUtils change too. Once nothing references Insets2, it can go.

A test should pin a few things. With only the status-bar slot set, applyInsets passes the per-side maximum of that value and getInsets(1) to setSystemWindowInsets. With typeInsets still null, applyInsets calls no setter at all. setStableInsets, setMandatoryInsets and setTappableElementInsets fire only for non-null slots. A multi-bit setInsets call stores the same instance in each matching slot and ignores bits above 1 << 9.